LifecycleFragment's lifecycle methods (dump, onActivityResult, onDestroy, onResume, onStart, onStop) each cast the helper's `callbacks.values()` to `Collection<LifecycleCallback>` before looping. The casts add clutter and suggest the map's element type is uncertain. The same pattern is being removed in several other classes. The loops should read as plain iteration over the helper's callbacks. Behaviour must stay exactly the same: the same state values are set at the same points, each callback receives the same calls, and destroy and dump still only check each callback.

Each lifecycle method in LifecycleFragment gets the fragment's LifecycleHelper, sometimes assigns `lifecycleHelper.state` (2 in onStart, 3 in onResume, 4 in onStop, 5 in onDestroy), and then loops over `lifecycleHelper.callbacks.values()`. onStart, onResume, onStop and onActivityResult forward to each callback. onDestroy and dump only call `getClass()` on each callback as a null check. Every loop first casts the values collection to `Collection<LifecycleCallback>`. This cast changes nothing at runtime. It only exists to give the enhanced-for variable its type.

The cleanup is only valid if `callbacks` is declared with a generic value type of LifecycleCallback. If it were a raw Map, `values()` would yield Objects, and dropping the cast would stop the loops from compiling. So I need to check the field declaration in LifecycleHelper before anything else. If the field is raw, giving it a proper type is part of the fix. If it is already typed, the casts are simply redundant and I can drop them. The nearby cleanups in ObjectHolderAdapter, LoadRunnable and MeasurementBridge follow the same idea: remove casts the declared types already make unnecessary. I prefer fixing the types to keeping the casts or adding an unchecked-warning suppression, because either of those would hide a wrong declaration instead of correcting it.

The rest of each method stays as it is. The state assignment still comes before its loop, so a LifecycleDispatchTask replay that starts while callbacks run still sees the new value. The super calls keep their positions. onDestroy and dump still do not forward anything. Once the casts are gone, the `Collection` import may have no remaining use in this file. I need to check whether anything else in the file still refers to it and remove the import if nothing does. Callbacks that are added to the map during iteration behave as before, because the same collection is iterated.

A test should pin down the behaviour that already exists rather than anything new. Register a few recording callbacks on the helper, then drive the fragment through start, resume, stop and destroy. Check that the state is 2, 3, 4 and 5 at the matching points and that it is already set when each callback runs. Check that onStart, onResume and onStop reach every callback. Check that onActivityResult passes its three arguments through unchanged. Check that destroy and dump produce no callback invocations. It also matters that the class compiles cleanly without unchecked warnings.